The move_G deletes on the other database connection handle their own transactions by hand: auto-commit off, commit, rollback in the catch, auto-commit back on in a finally. The shared transaction helper only works on stmt_data's connection, and its work cannot throw SQLException, so it cannot serve these deletes. I want one transaction path that works on any connection and rolls back when the work fails.

Today pub_var.in_transaction always takes stmt_data's connection, and its work is a BooleanSupplier. That means the lambda cannot throw SQLException, so callers that run statements would have to wrap the checked exception themselves. The finally block already rolls back unless done is true, so a throw leaves done false and rolls back. Auto-commit is then restored. I add an overload that takes the Connection. The old stmt_data form stays and delegates to it. I also swap BooleanSupplier for a small sql_work interface whose run() may throw SQLException. Widening the connection is better than writing a second helper for other_conn_data, because then both connections share one commit/rollback path.

Existing callers of the stmt_data form pass lambdas. Those probably still compile against sql_work, but they need a check. In move_G both multi-delete blocks move into the helper and keep their catch for the message. A test should check three things: work that throws rolls back every earlier statement on the given connection, the exception still reaches the caller, and auto-commit comes back to its old value.